When a page of the live tab's programme feed fails to load, the failure is silently dropped. The refresh spinner can keep spinning, and scrolling to the end never asks for that page again. A failed page should be retried on the next scroll or swipe refresh, and the pages already loaded should stay.

Right now the feed subscription in LiveVideoFragment passes the shared LiveFeedErrorAction.INSTANCE as its error consumer, and its accept does nothing. So when the network request for a page fails, nothing is reset. The swipeRefreshLayout may stay refreshing. currentPage has probably already been advanced past loadedPage, and feedPager.isLoading stays true, so the pager thinks a request is still in flight and never fires again. A singleton can't reach any of that state, so the error action has to hold the fragment. I'll construct it per subscription with `this`, the same way LiveFeedSuccessAction is built. On error it stops the spinner, rolls currentPage back to loadedPage and clears isLoading. It leaves the adapter's items alone, so the loaded pages stay.

The cache branch puts onErrorResumeNext in front of the network call. A cache miss therefore shouldn't reach this consumer, but a network failure will. The test posts more programmes than fit on two pages. It scrolls to the end with the backend off, then scrolls again with it back and checks that the next page appears. That pins down that the counter and the loading flag were really reset.